The editor view's public method for choosing the stroke colour is called `setItem`, which hides what it does. Callers like the colour list's tap handler read as if they select some generic item. The method should have a name that says it picks the stroke colour by its index, so call sites are clear.

Right now `EditorView.setItem(int position)` sets `color` to `ImageEditingMainActivity.colors[position]`, and nothing else. `ColorItemClickListener.onItemClick` stores the tapped position in the static `selectedPosition` and passes it to `setItem`. `FontItemClickListener` does exactly the same. The behaviour is fine. The problem is the name: "item" and "position" describe the list, not the editor. I'll rename the method to `setColorIndex(int index)` and update its doc comment to `colors[index]`. I prefer a rename to adding a second method beside `setItem`, because two names for one action would keep the confusion alive.

Every caller has to move to the new name in the same step. That covers this listener, the font listener and probably others elsewhere in the project, which I still need to search for. I'll also fix this class's comment, which names `setItem`.

The lookup still does no bounds check, so an index outside `colors` fails just as it does today. A test should confirm that tapping position n leaves the view's colour equal to `colors[n]`, and that `selectedPosition` becomes n.